Each slide in the career hub is meant to start a challenge in the matching match game mode. Today the per-slide values run 9 through 18. The match only has modes 0 to 9, so most slides name a mode that does not exist. Each slide should start a real mode.

Today speedValues in HudOverlay holds 9 through 18, one entry per slide, next to bonusTimes. speedCount is taken from its length, so there are ten slides. I read the array as the game mode each slide's challenge hands to DartsGame. The match only knows modes 0 to 9, so only the first slide reaches a valid mode and the other nine point past the end. Rather than offset the value where it is used, I am setting the table to 0 through 9 so each slide maps straight to its mode. The length stays ten, so speedCount, bonusTimes and the slide bounds line up as before. I am also adding a comment saying what the table means.

I still need to check every place that reads speedValues. None of them should add a base of 9 or treat the value as a speed; if one does, it needs the same fix. A test should start the challenge from a few slides, at least the first and the last. It should check that DartsGame runs the expected mode, from 0 to 9, and that no exception turns up in the log.